The effects pipeline throws IllegalStateException whenever calls arrive in an unexpected order: resizing a buffer while it is drawing, a repeated begin or end, or applying or rendering effects during input capture. One out-of-order call crashes the frame. These calls should be tolerated without throwing.

Right now VfxFrameBuffer guards initialize, begin and end with checks on its drawing flag. VfxPingPongWrapper does the same with capturing in begin and end, and VfxManager guards endInputCapture, applyEffects and renderToScreen. Each mismatch throws. The trouble is that these guards turn ordering slips into hard failures. A resize callback can land mid-capture, or an earlier exception can leave a flag stuck, and after that later calls that need the flag cleared throw as well. So I am dropping the guards at every layer together. Making the calls silent no-ops would instead hide the work the caller asked for.

There is a consequence I have to keep in mind. A second begin without an end overwrites prevFboHandle and prevViewport with the buffer's own state, so the next end restores the wrong binding. Nesting still is not really supported; it just no longer throws. Initialize while drawing disposes the fbo that is currently bound, and the unchanged remainder of initialize, which presumably creates the new fbo, needs a look to see what it leaves bound. Javadoc or callers that mention these exceptions probably need updating. Tests should check that each of these calls runs without an exception in the out-of-order cases: end without begin, initialize while drawing, and applyEffects or renderToScreen while capturing.